Category ids, test/learning mode values and intent extra keys are written as bare numbers and string literals in several places: the main screen, the database helper's upgrade corrections, settings, the expression list and the info screen. The log messages for the best, worst and search lists also hard-code their limits, and a comment warns that they must be edited by hand whenever a limit changes. Each value should be defined once and referenced everywhere it is used, so the copies cannot drift apart. Behaviour, stored data and the on-screen result must not change.

Right now the database helper's upgrade path corrects a few expression rows with hard-coded category ids. It fixes the chContent of category 2, item 45 and of category 5, item 11, and the pinyin of category 2, item 23. The main screen's click handler maps the common phrases button to 2 and the shopping button to 5, so those literals are the same ids under different spellings. Nothing ties the two places together. If anyone renumbered a category in one spot, the upgrade corrections would quietly stop matching their rows.

The same file has a smaller version of the same problem. BEST_WORST_ANSWERED_EXPRE_LIST_LIMIT is 30 and SEARCH_RESULT_EXPRE_LIST_LIMIT is 80, but the log lines after each query spell out "30" and "80" as text. The field's javadoc even warns that the 30 has to be edited together with the constant. That warning is only needed because the message does not read the constant.

My plan is to make the upgrade code reference the shared category-id constants on the application class, using the ones for common phrases and shopping. That is the same source the main screen will use for its button mapping, so both places agree by construction. The three log messages will build their text from the two limit constants. Once they do, the caveat in the javadoc is obsolete, and I'll cut the comment down to say just that the field caps both lists.

I considered keeping the ids local to the helper as private constants. That would remove the bare literals, but it would still leave two independent definitions of "common phrases is 2". The point of the work is to have one definition. Putting the ids on the application class, next to the other shared state, is where MainActivity can reach them too.

The edge case that matters is data compatibility. The rows these corrections target already sit in users' databases with categoryId 2 and 5. The constants must therefore resolve to exactly those numbers, and the whereClause and itemIds must stay as they are. Otherwise the upgrade updates nothing and fails silently. I also need to keep the value 2 on the two statements that use it, which are the ch_content1 fix and the pinyin fix, while the ch_content2 fix uses 5. For the logs, the rendered text should come out exactly as before, and only the source of the number changes.

Several other places need the same treatment so the refactor is consistent. MainActivity switches to the category constants, and it and InfoActivity switch to key constants declared on ExpressionList instead of string literals. TrainActivity reads its "started from list" flag through a constant as well. SettingsActivity and ExpressionList compare modes against named learning and test mode values. The key values should probably keep their current strings, including the odd "noraml" spelling, so senders and receivers keep matching. That is worth a check against what ExpressionList actually reads. For tests, I want an upgrade run on an older database to still patch categoryId 2 items 45 and 23 and categoryId 5 item 11. I also want each category button to still open the matching list, and the log output to read the same as before.